The box-shadow padding code in the Turntable view stores half of the shadow's radius in a local variable called `blurs`. That name suggests a count or a list of blur values, not half a radius. The same logic appears in two places, so the confusing name is repeated. The nearby comment explains the arithmetic in terms of half the radius plus the offset, and the code should read the same way. Rename the variable so it matches what it holds. Shadow padding must stay exactly the same for every radius and offset.

In two places the view reads `boxShadow`, computes `boxShadow.getRadius()/2` and keeps the result in `blurs`. When that value is positive, it works out the top, bottom, left and right padding. On each axis, a positive offset adds the offset to that half-radius for the bottom or right side. A negative offset subtracts it, which adds its magnitude, for the top or left side. A zero offset leaves that axis at 0. The result is passed through `Math.round`. The comment above the first block already describes the rule as half the radius plus the offset, with examples: radius 8 and offsetY 3 give bottom 7, and offsetX -2 gives left 6. The code itself calls the value `blurs`, and that name does not match the explanation.

The fix is only a rename. I am calling the variable `halfRadius` in both blocks, because that says exactly what the expression computes and lines up with the comment. Because the two blocks are near copies, pulling the padding calculation into a shared helper is tempting. I am not doing that here. A rename cannot change behaviour. A refactor would need its own check that both call sites still get the same four values, and I want this step to be trivially reviewable. For the same reason, I leave the inner checks such as `halfRadius + shadowy > 0` as they are. Inside a branch where both terms are already positive they are redundant, but removing them is a separate decision.

The result must be identical: same division, same comparisons, same rounding and same branch order. Whether `getRadius()` returns a float or an integer affects whether the division truncates. The rename leaves that expression untouched, so whatever happens today keeps happening. The variable is local to each block, so no other code can depend on its name. I still need to search the file for any other `blurs` use, such as a third copy of the logic or a log message, so the naming ends up consistent.

A test should fix the padding outputs rather than the name. With radius 8 and offsetY 3, the bottom should be 7 and the top 0. With offsetX -2, the left should be 6 and the right 0. A zero offset should leave both sides of that axis at 0. A radius whose half is not positive should apply no shadow padding. Both code paths should give the same values for the same shadow.